The offers tests go back to the dashboard by clicking its drawer button and then carry on at once, sometimes after only a bare idle. The dashboard's server callback needs the screen, so a test that leaves before that answer arrives can crash the app. The tests should wait for the dashboard to be ready first.

In OffersTest, both the accept and the reject flow return to the dashboard with main.findViewById(R.id.btn_dashboard).performClick(). The accept case then waits for the next sync to store job 505 and clicks btn_accepted. The reject case calls idle() and opens the offers list. Neither waits for the dashboard's own server request to finish. That callback touches the dashboard views, so if the test has already moved to another screen it probably crashes. idle() only drains what is queued, not a pending network answer.

JobTestBase is getting a shared dashboard(main) helper. It clicks the button and waits until R.id.timezone shows "America/New_York", a sign the answer has landed. I'll use it in both places instead of adding a different ad hoc wait in each test. The idle() becomes redundant. The sync wait on job 505 and the later assertions stay as they are. The tests should still pass after the switch, with no flaky crash on leaving the dashboard.